Infinite scrolling in our paginated lists sometimes stops loading the next page. A fast fling can skip past the exact row that should start the next request. On tall screens showing more than ten rows, that row never becomes the first visible one. Every page should load reliably.

In the onScroll listener of AbstractListActionCtrl, the next request starts only when firstVisibleItem equals exactly list.size() - 10, and only if it is greater than lastRequestStart. onScroll reports positions in jumps, so a fling can move from below that row to past it without ever hitting it. When visibleItemCount is more than 10, the first visible row can never reach size - 10 at all, because the list bottoms out first. Either way pagination stalls.

I'll widen the test to a range: firstVisibleItem >= size - max(10, visibleItemCount). That covers both overshoot and tall screens, since reaching the bottom puts the first row at size - visibleItemCount. A range keeps firing on every scroll event, though, so the once-per-page guard has to key off the list size rather than the scroll position. I'll compare and store size - 10 in lastRequestStart, so each page length fires once. DetailsProfilSortieActionCtrl has its own copy of this logic and needs the same fix.

Tests should check three things:
- a jump from well before to well past the threshold triggers exactly one request;
- a visibleItemCount above 10 still triggers at the bottom;
- repeated scroll events without growth in the list issue no duplicate requests.